The walkthrough script that drives the mod end to end takes shortcuts, so it can look healthy while real play is broken. A supply case is spawned right on the player instead of being dropped, the client is ticked by posting raw tick events rather than running a real client tick, and the armed hellbomb backpack is drawn by calling its visual directly. Nothing shows a player logging out, a hellbomb blast reaching a client, or a smoke field puffing. The walkthrough should follow the paths the game takes and print what each one produces.

Right now the supply case is created at the player's exact position and collected two ticks later. That never tests gravity or landing. A case that hangs in the air or sinks into the floor would still be picked up and reported as fine. I'll spawn it a few blocks to the side at y 72 and let it fall for 20 ticks, then print where it came to rest. After that I'll move the player onto it and confirm the pickup, the case count and the sound as before. The resupply test pins the resting height at 64.0, and the printout here should agree with that.

The server half ends after the Pelican run with no logout at all. The beacon test now logs a player out by removing them from the server's player list rather than calling the logout helper directly. I'll do the same here for both the gunner and the player, then print whether the player's last beacon throw is gone. This checks that per-player beacon state is cleared by the real disconnect path.

On the client side, I currently loop over posting ClientTickEvent.Post. That skips whatever a full client tick also does, probably ticking client-level entities and the particle engine, so the FRV sounds and the Pelican smoke are only partly exercised. I'll call mc.tick() instead, which matches the client test. I'll also give the client FRV an explicit position at 0, 64, 0 before adding it. It probably should sit at a sensible spot near the arriving Pelican rather than wherever the default puts it.

The hellbomb backpack is the main gap. Calling HellbombBackpackVisual.draw with fixed fuse and game-time numbers proves the drawing code works. It does not prove that an armed backpack placed in the world has a renderer wired up. I'll post a RegisterRenderers event to collect the registered providers. Then I'll create an armed backpack entity whose fuse ends 100 ticks after the client level's game time, look up its provider by entity type, and render it. The lookup needs an unchecked cast to a provider of Entity. If the type has no provider, the lookup is null and the cast fails loudly, which is the outcome I want. The start test already asserts that every registered entity type has a renderer. I still need to check that EntityRenderersEvent is imported in this file and that host is the same loader the tests post to.

Next I want a blast to travel from server to client. Both original players have been removed by then, so I'll place a new ServerPlayer 40 blocks away as the receiver for broadcast packets. Then I'll arm a hellbomb at the origin, run its fuse length, and count BlastParticle instances in the client particle engine. I'll clear the particle list before that count and again before the mortar step, so the Pelican puffs and the blast don't leak into later counts. For the smoke field, I'll add a mortar field of radius 4 to the client level, tick the client ten times, and count the puffs. A zero in either count means the effect is not getting through.

The imports change to match. HellbombBackpackVisual and ClientTickEvent are no longer used, and HellbombAudio and Entity are now needed. The tests that should hold this down are already lined up. The resupply test checks the resting height. The beacon test checks logout through the player list. The client test checks mc.tick, the renderer lookup with the whole-seconds countdown, the blast reaching the client, and the wheels spinning. The start test checks that renderers cover every entity type.